On a first start the app unpacks the shipped database and search index. Searching then finds streets, bus lines and stations, but none of the map's own places, such as a restaurant. The points table is in the database but never reaches the search index. After the first-run setup, a text search should find those places alongside streets and lines, so search behaves the same from the very first launch.

Today the first-run branch in DatabaseHelper extracts tehranV2.zip into the databases directory, stores databaseVersion 1001 and then calls PointLoader.loadPage. The search index that comes out next to the database holds only streets, bus lines and stations, so points are never searchable. I'll add a public indexPoints method and call it right after the version is stored and before the first page loads. It opens a connection, reads the ids of points with is_trap = 0, takes the writer from IndexManager.instance and passes each id to PointIndexer.indexPoint. A try/finally makes sure the writer is released even if indexing throws. Trap rows are skipped, probably because they should not show up in search.

Failures are caught and their stack traces printed rather than thrown, so a search problem cannot stop setup or block loadPage. Since setup is guarded by the database version, it probably runs only once, and re-indexing duplicates is unlikely; I still need to confirm that. A test should start fresh with DatabaseHelper.instance cleared, search "نمونه", and expect the restaurant to appear along with the street and bus line.